The user-session and notification helpers are moving to clearer names: the business check becomes an enterprise check, and the push-display entry point is renamed. The video-call invite handling in the customer message interceptor still calls the old names and must use the new ones. It should keep labelling enterprise users the same way and still post the invite as a notification.

Today the interceptor builds a VideoChatInviteBo when a video invite arrives. It sets the target description to "工作者" when UserManager.isBusiness() is true. Otherwise it joins the sender's company title and post with StringUtils.appendWithDot. It then serialises the bo into a notice and hands it to ZuniuNotifycationManager.showPushNotification inside a try/catch. UserManager is being reworked: isBusiness becomes isEnterprise, and in other classes getUserInfo and getUserInfoBoolean become getString and getBoolean, and updateLogin becomes setLoggedIn. The notification manager probably now exposes handlePush in place of showPushNotification, so this file has to follow both renames.

This is a rename, not a behaviour change, so I switch the call sites directly rather than keep deprecated aliases. The converter, the application startup and the identity auth helper switch the same way. I keep the try/catch around the push call. A test should check that enterprise users still get "工作者" and that others still get the joined company title and post. It should also check that the serialised notice still reaches the notification manager with targetBo inside its op param.